The logo view does not build. It calls ScreenUtil.dp2pix for the ring width and logo radius, and a draw method on the ScaleCircleDrawer. Both helper APIs were renamed elsewhere in the project. The view should compile against the current helper names and keep the same sizes and the same pulsing logo drawing as before.

Today BaifumeiLogoView sets ringWidth and logoRadius with ScreenUtil.dp2pix(30). In the expanded state, onDraw then asks logoPainter, a ScaleCircleDrawer, to draw through draw(canvas, x, y, pulseScale). Those names are probably out of date: the screen utility now offers dip2px, and the drawer's scaled-circle method is drawScaledCircle. So this file no longer compiles. The fix is to switch to the new names with the same arguments, 30 dp for both sizes and the same center offset and pulseScale. I am not adding compatibility aliases in the helpers, since the rename is deliberate and aliases would leave two names for one job.

Before I switch, I need to check that dip2px really converts dp to pixels the same way dp2pix did, with the same rounding, and that drawScaledCircle takes the same parameter order. Otherwise the logo would shift or change size without any warning. Other callers of the old names probably need the same update. A quick test or visual check should confirm that the ring width and logo radius still come to 30 dp in pixels, and that the pulse animation still scales the circle around logoRadius + centerX, centerY.